The dialog action listener imports Analytics and RequestFactory2 from app.common, and it starts its emergency survey request with execute2(). These are left over from when call sites used scattered helper packages. It should use the shared analytics and request-factory classes and the single execute entry point, so that it compiles alongside the other screens.

Right now DialogActionListener imports Analytics and RequestFactory2 from app.common. In its first case it builds a GET_EMERGENCY_SURVEY_TASK request through RequestFactory2.create with a ChartBinder and the drawer activity's presenter. It stores that request in drawerActivity.surveyTask and starts it with execute2(). The other call sites each pull the same two classes from a different helper package: app.support, common, app.helpers, app.core, util. I'm putting them all on analytics.Analytics and app.request.RequestFactory2, and moving every request start to execute(). This file has to follow, or it breaks once the old packages and execute2 are gone.

This file needs only the import swap and execute2 becoming execute. The create call and its arguments stay the same, and the surveyTask assignment still happens before the request starts, so cancelling through surveyTask keeps working. I should still check whether this file uses Analytics anywhere, because the other sites also had to flip the logEvent argument order to name first, then bundle. A useful test: choosing the first dialog item shows the progress dialog and starts a survey request that is kept in surveyTask.